The UI tests trigger buttons and rows by calling performClick on views directly. That skips touch dispatch, so a test can pass on a view that is hidden, covered, or not laid out on screen. Taps in the tests should behave like real user touches so they catch what users would actually hit.

Today clickIn in ListenReviewTest finds the child with the given id inside a row that shows the given name and calls performClick on it. When the view is an AdapterView, it also asks the adapter to build every item with getView(i, null, parent) and searches those detached rows. That means it can "click" a row that was never put on screen, and the click only reaches the listener set on a fresh copy. Other tests hit the same gap in other ways. For example, pickRow in ParentTaskTest forces a measure and layout on the RecyclerView before calling performClick.

I am routing every tap through the shared touch helper, which probably dispatches a real touch at the view's on-screen position. With that in place the adapter walk in clickIn is no longer valid, because a detached row has no position to touch. clickIn will only search the children of the ViewGroup that are actually attached, and the doc comment will say "row on screen". This means a row that is off screen no longer matches. Tests that depended on that may need to scroll first, and that still needs checking. The same swap has to go into the other tests, including the forced layout in pickRow. The tests should confirm that taps on views that are visible and laid out still open the expected screens and dialogs.